Several overridden Android callbacks in the catalog tabs, the main menu, its adapter and the download service still use placeholder parameter names such as arg0, arg1, arg2, arg3 and cs, and one local is called inflater2. These names say nothing about what the values mean. That makes the code hard to read. It also invites mistakes, for example in onItemClick, where a list is indexed by an unnamed int. The parameters and that local should carry names that match their meaning in the framework callbacks, such as position, start, before and count. Behaviour must not change in any way.

In this fragment, the TextWatcher attached to the activity's inputSearch receives onTextChanged(cs, arg1, arg2, arg3), beforeTextChanged(arg0, …) and afterTextChanged(arg0). The parameters are never used. What each int means can only be found by looking up the interface. onItemClick(arg0, arg1, arg2, arg3) does use arg2: it passes it to list.get on the adapter's current list and stores the result in ApplicationParams.selectedCatalog. A nearby comment has to explain that arg2 is a position in the possibly filtered list. The AsyncTask's doInBackground(Void... arg0) and the list's onTouch(View arg0, MotionEvent arg1) have the same problem, although neither reads its parameters.

The fix is to rename each parameter to its conventional meaning. For TextWatcher that is s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged. The order matters here: the third int means different things in the two methods, so I must not copy one signature onto the other. Elsewhere the names are parent, view, position, id for onItemClick, params for doInBackground, and v, event for onTouch. Once the index is called position, the comment in onItemClick should say that position indexes the adapter's current list rather than naming arg2. I could also drop the comment, but the point it makes still matters: the lookup must go through the filtered list and not categoryTab3Entries. So I keep it and reword it.

The same cleanup applies to the sibling tab's TextWatcher, MangaDownloadService.onBind (arg0 becomes intent), MainMenuAdapter.getItem (arg0 becomes position, used in menuItems.get), and the two MainMenu constructors, where the local inflater2 becomes inflater. Before each rename I need to check that the new name does not shadow a field or another variable in that scope, because otherwise an existing reference would resolve to something else. The most likely spots are the anonymous classes, where names like s, view or id might collide with fields of the outer class.

Java binds overrides by parameter types, not names, so none of this changes behaviour. No new test is needed beyond a compile check. Existing behaviour should stay pinned: a click on a filtered list still opens the entry at that position in the filtered list.